When the term post list loads posts from the server, only the bare posts are written to the local database. Their server counts, comment counts, authors and post-author links are never stored. The database should hold the full set, so anything reading it later sees complete data.

After a fetch, the view model launches a coroutine on Dispatchers.IO and calls postRepository.insertTermPosts(responsePosts) without awaiting it. The UI is built from currentPosts, so the screen looks right, but the database only gets the posts themselves. The populateDB extension already does the complete job: it saves posts with server and comment counts, then authors and post-author links, and it treats a failed count fetch as zero counts instead of aborting. It is private to its own file, so I'll make it internal and call it with the launched scope. That reuses the existing logic rather than copying it into the view model or growing insertTermPosts.

The account-id mapping uses it?.id. currentAccountFlow is probably non-nullable now, so I'll drop the safe call; I still need to confirm the flow's type. fetchPostsCount and fetchCommentsCount now need unchecked casts to their declared Result types. The repository's return types probably changed, and that needs a look. A test should check that loading posts stores counts, authors and links, and that a failed count fetch still saves the posts with zero counts.